When a channel fails to play, the error overlay's "Report a problem" button does not send the failure itself; it only asks for the generic feedback panel on the playback. Tapping it should submit the shown error's diagnostic report through the playback feedback handler, so failures arrive with their details. Consent rules should still apply.

Today, kind 9 of OverlayAction, the overlay's feedback button, gets the listener from layer.getOnPlaybackFeedbackRequested() and passes it a request built by layer.buildFeedbackRequest(). That request describes the playback in general, not the error on screen, so a report made from the error overlay lacks that failure's details. The overlay probably already keeps the error's diagnostic report. I plan to read it directly from layer.overlay.errorReport and hand that DiagnosticReport to the same listener. Rebuilding a generic request would drop the error's event info. The null check on both the listener and the report stays, so a tap with no stored report does nothing.

The listener's type is an untyped Function1, so whatever handles it has to accept a DiagnosticReport now. That needs checking on the other side, along with the consent flow. A test should fail a channel and tap the overlay's feedback text. It should see the consent dialog and no post while consent is denied. After allowing, it should see a post carrying the app version and the playback event info. Manual feedback afterwards should still send its reason.